The share flow for speed test results is out of step with the rest of the app. The share-origin enum, the analytics interface for share events and the intent factory's share method have all been renamed or reshaped elsewhere, and this launcher still uses the old names, so it no longer lines up with the code around it. Bring it into line while keeping its behaviour. A missing result or duration still shows the failure dialog. End-of-test and personal-best-modal shares are still tracked. Other origins share without tracking. Nothing is tracked or started once the activity is gone.

Today `ShareLauncher` takes an `AnalyticsTracker` in its constructor and its `onShareRequested` takes a `ShareOrigin`. It reads the current result from `SpeedTestHandler`. A null result, or one without a duration, gets the failure dialog. Otherwise it calls `navigator.createShareIntent` with the platform and duration. If the activity is still alive and not finishing, it records analytics, calling `trackEotShare` for EOT and `trackPersonalBestShare` for PERSONAL_BEST_MODAL, and then starts the intent.

Those collaborators now use different names. The analytics side is a personal-best analytics interface whose send methods name the screen being shared. The share enum is keyed by screen, not origin. The intent factory builds the share intent from a result id given as strings, not from raw values. The same kind of renaming runs through the repositories, so this is one part of a wider alignment and not a change in behaviour.

I keep the control flow as it is and only swap the types and calls. The factory's new method takes strings, so I pass `String.valueOf` of the platform and of the duration. I don't change what the launcher keeps, and I don't add a conversion helper. The duration is already guarded by `hasDuration`. The platform is not guarded, though: if `getPlatform` can return null, `String.valueOf` would probably hand the literal text "null" to the factory rather than fail. I need to check what `getPlatform` returns, and whether the factory expects the platform value in that slot at all, given the method's name.

Every place that builds a `ShareLauncher` or calls `onShareRequested` has to pass the renamed analytics type and enum, and those call sites still need a look. Tests should pin down five things. A null result and a result with no duration each show the dialog and start nothing. The intent factory receives the string forms of platform and duration. EOT calls only `sendEotScreenShareResult`, and PERSONAL_BEST_MODAL calls only `sendPersonalBestScreenShareResult`. Any other screen value starts the share with no analytics. A destroyed or finishing activity gets neither analytics nor `startActivity`.